The list adapter behind the goal-list picker is written against the raw forms of RecyclerView.Adapter and ArrayList. Every read of a list entry has to be cast to BucketList, and the bind callback has to cast its view holder. This gives unchecked warnings, hides type errors until runtime, and makes the file tiring to read. A colour helper also keeps a local context variable that is always the same object. I want the adapter properly typed, the same as the sibling adapters, with no change at all to what the user sees or to what gets stored.

The adapter keeps an untyped ArrayList of lists and extends RecyclerView.Adapter with no type argument. Each access therefore looks like ((BucketList) this.lists.get(position)).getX(). That pattern shows up in the edit sheet, saveList, refreshList, selectList, the delete path, the options dialog and bindHolder. onBindViewHolder takes a plain RecyclerView.ViewHolder and casts it to ListViewHolder before handing it to bindHolder. Nothing here is broken at runtime, because the array only ever holds BucketList. The compiler just can't check that, and the casts bury the logic. I'm doing the same cleanup in SavingAdapter, GoalItemAdapter and CategoryAdapter, so this one should follow the same pattern.

My plan is to parameterise the class as RecyclerView.Adapter<ListsAdapter.ListViewHolder>, declare the field and the constructor argument as ArrayList<BucketList>, and then drop every BucketList cast. onBindViewHolder then takes a ListViewHolder directly, so its cast goes too. Another option is to keep the raw type and add @SuppressWarnings. That silences the warnings but leaves the casts and the risk in place, so I'm rejecting it.

Once the class has a type argument, onCreateViewHolder's override has to return ListViewHolder or something compatible, and I need to check that. Changing the constructor signature also matters for callers. Whatever builds the adapter has to pass an ArrayList<BucketList>, and the fragment's list of lists is probably declared that way already or needs to be. ColorPickerAdapter receives the colour list, which I'll type as ArrayList<Integer>. I still need to look at what that constructor declares, since a raw parameter would still accept it.

colorForIndex assigns colorContext = this.context in every branch. The local adds nothing, so I'll remove it and call ContextCompat.getColor(this.context, colorRes) directly. The index-to-resource mapping stays exactly as it is: 0 through 4 map to colorAccent and theme1 to theme4, and anything else falls through to theme5. In saveList, the temporary MainActivity main and int id only exist to assign themeColor, so I'll collapse them into one assignment of colorForIndex(host.colorIndex) to MainActivity.instance.themeColor. The order of operations doesn't move. themeColor is set, then the new BucketList is built from the existing id, max and progress, and then the repository call, the in-memory replacement and the dismissal follow as before. In the delete path, the id is still read before lists.remove(position), and the count is still taken after the removal.

One edge case is comparisons between getId() and MainActivity.instance.listId. Removing a cast doesn't change the static type of getId()'s return value, so the equality checks behave as they do now. The string written under "ListID" is also unchanged. The listeners still capture position at bind time, which the comment already flags. I'm not changing that behaviour here.

For tests, I'd check that binding shows the title as the name, three spaces, then "(progress/max)". The current list's card should take its own colour and every other card should use cardBackground. Saving an edit should keep the id, max and progress. Selecting the current list should only dismiss the dialog. Deleting the current list should show the toast and not remove anything. A compile with warnings turned on should show no unchecked or raw-type warnings left in this adapter.